The reader and device APIs use method names that are inconsistent and hard to read. Examples are isInventorying, sendCommand on the reader (it only pushes raw bytes), open, connect(String) for a reconnect, and getConnectStatus. Callers have to guess what each one means, and the same idea goes by different names across classes. I want the public API renamed to clear, consistent verbs, with integrators calling isInventoryRunning, sendData, init, reconnect and getConnectionState. Reader behaviour must not change.

In BleUhfReader52, sendCommand(byte[]) just returns transport.sendData(cmd). It never waits for a reply, so calling it a "command" suggests send-and-wait semantics it doesn't have. isInventorying() returns the inventorying flag. That flag is checked in startInventory (an early return of true), in stopInventory (an error log, then return of true) and twice in the worker loop. The loop uses it to pick between the long idle wait, which applies when inventory is off and lastActivityTime is more than 2000 ms old, and the 10 ms wait while inventory runs. The naming follows a project-wide pass. BleUhfReader51 gets the same rename, and BleDeviceApi and its adapter move to sendAndWait, sendData, pollData, isEpcTidUserMode, init, reconnect and getConnectionState.

I'm renaming rather than adding aliases. Keeping the old names as deprecated wrappers would leave two vocabularies in the interfaces, and that is the thing I'm trying to remove. Because these methods are @Override, the rename has to land in BleApi, BaseRfidReader or whichever interface declares them, all in the same step, or compilation breaks. Every caller in other modules and sample code still needs a search. The stopInventory log string also names the method, so I'm updating it to say isInventoryRunning()=false so log searches still match.

No logic changes. The early-return paths and the 2000 ms and 10 ms waits stay exactly as they are. Tests should check three things. startInventory returns true without restarting when isInventoryRunning() is already true. stopInventory returns true when inventory isn't running. sendData passes its bytes through to the transport and returns the transport's result.